AxisTexture, the tilt-shift parallel-lines texture, builds its lists through `ExceptionsKt.listOf`, an exceptions utility class. It routes its segment/edge intersection maths through an opaque `_BOUNDARY$$ExternalSyntheticOutline0.m` helper. It reads Kotlin `Pair` and `RotatedRectangle` internals (`first`, `cornerPoints`, `center$delegate`) directly, and keeps unused locals read from `TiltShiftUtil.$r8$clinit`. The file is hard to read and depends on odd, non-public entry points. It should use the standard collection API and public accessors, with the arithmetic written out in plain form. Rotation, corner ordering and two-finger clamping must behave exactly as they do now.

Right now AxisTexture gets its corner lists, its four preview-bound edge lines and its list of edge index pairs from `ExceptionsKt.listOf`. That is a strange place for a list constructor. The one that belongs with collections is `CollectionsKt.listOf`, and switching to it keeps the element order exactly as written. Order matters here. The comment on the unrotated corners says the edge pairs (0,1), (1,3), (3,2) and (2,0) used in onUiEvent depend on the order topLeft, bottomRight, topRight, bottomLeft. So I keep every array literal untouched and change only the call target.

The clamping loop in onUiEvent reads `pair.first` and `pair.second` directly, and it reads `clampBounds.cornerPoints` and `clampBounds.center$delegate.getValue()`. These reach into how the types store their data, not into their API. I'll go through `getFirst()`/`getSecond()` on `kotlin.Pair`, `getCornerPoints()`, and `getCenter()`. `center$delegate` suggests the centre is computed lazily, and `getCenter()` probably keeps that laziness. I still need to check that the getter exists and returns the same point, because the fallback when no edge is crossed relies on it. VideoFormatComparator gets the same Pair treatment, so this fits a wider cleanup.

The two intersection fractions are the part that needs care. Their calls pass `(edgeDeltaY, offsetX, edgeDeltaX * offsetY, denominator)` and `(offsetX, segmentDeltaY, offsetY * segmentDeltaX, denominator)`. I read the helper as computing (a·b − c)/d. That gives segmentFraction = (edgeDeltaY·offsetX − edgeDeltaX·offsetY)/denominator and edgeFraction = (offsetX·segmentDeltaY − offsetY·segmentDeltaX)/denominator, which is the usual parametric segment–segment intersection. I still need to confirm the helper's body before inlining. I'll keep the operand order the same so the float results don't shift. RoiBarCallback and FaceBeautyModel write out their helper calls in the same way, so I'm not introducing a new pattern.

Two places assign `int i = TiltShiftUtil.$r8$clinit;`. The name is unclear, and `i` is never read afterwards. Reading that static may force TiltShiftUtil to initialise early. But constructing TiltShiftUtil's nested point and line objects does not initialise TiltShiftUtil itself, so that initialisation may no longer happen before any real use. Dropping both locals should not change behaviour unless TiltShiftUtil's static initialisation has side effects. The `_BOUNDARY` import goes away and the `ExceptionsKt` import is replaced by `CollectionsKt`. I'll also search the rest of the package for other `ExceptionsKt.listOf` or `.first` field reads that should move the same way.

Edge cases stay where they are. The `denominator != 0.0f` guard still skips parallel edges. Both fractions must still lie in [0,1] inclusive, and the first qualifying edge still wins. If no edge is crossed, the bounds centre is still the target. A null slope still means a vertical line when the 90° remainder case is hit, and the preview edges still use null for the left and right sides and 0 for the top and bottom.

Tests should pin down a few things. The corner order for an unrotated rectangle should stay topLeft, bottomRight, topRight, bottomLeft. For a rotated rectangle, the corners should be the four pairwise line intersections. For a segment that leaves the rotated bounds through one known edge, the clamped intersection point should match a hand-computed value. A segment that crosses no edge should fall back to the rotated bounds centre. A segment parallel to an edge should not divide by zero. Comparing results before and after on a handful of angles, including 0° and 90°, would show that the rewritten fractions match.